The trip-export coroutine depends on the generated resource class from the gps.speedometer.gpsspeedometer.odometer package just to name one success string. That probably stops this code from building where that class is unavailable. It should build without it and still show the same export-success toast.

Right now ExportTripCoroutine runs ExportUtil's export on the trip. When result.first is true it shows a toast through MessageDisplay.showToast with R.string.export_success_hint and logs a debug line. On failure it only logs. That one R reference is the only reason the gps.speedometer.gpsspeedometer.odometer.R import exists. The same pattern appears in PerformBatchDeleteCoroutine, which needs the same treatment. I think the cleanest fix is to drop the import and pass the integer resource id straight to showToast. Its id parameter stays the same, so nothing else in the class changes. A runtime lookup by resource name would also avoid the import, but it adds a Resources call and a string that can drift.

The catch is that a literal like 2131951932 only works while it matches the id the build actually assigns to the export-success string. If the resource table shifts, the toast shows the wrong text or throws. I still need to check that this value resolves to the intended string in the build I ship. A test should pin down two things. On a successful export, the toast shows the export-success text. On a failed export, no toast appears and only the failure is logged.